The view holders and dialogs still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In `VideoCardViewHolder`'s constructor, `thumbnail`, `selectView`, `durationView` and `nameView` are each assigned from `itemView.findViewById(...)` through an explicit `(ImageView)` or `(TextView)` cast. Because `findViewById` is declared generic, the target field's type already drives inference. That makes the casts redundant. They probably show up as lint or IDE warnings. Dropping them changes no behaviour: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The `layout` lookup is already a plain `View`, and the `ConstraintLayout.LayoutParams` cast on `getLayoutParams()` is a real downcast, not a `findViewById` cast, so I leave both alone.

I want a consistent cleanup, not one file, so the same cast removal applies to `VideoViewHolder`, `ImageViewHolder`, `GuidePagerAdapter`, `OnlinePickerFragment`'s holder and root, and `DatePickerDialog`. Since this is purely syntactic, a successful compile plus the existing screens inflating and binding normally is the check. No new test logic is needed.